The dialog for renaming a bookmark in the reader is hard to follow and tightly coupled. It reaches into presenter internals: a bookmark state holder, the current session, and the raw DAO behind the book manager's storage. Its clicks, keyboard action and background save go through generic helper classes whose numeric codes hide what they do. I want the dialog to work through the reader's current view contract, the reader controller and the book manager's public API, with plain listeners and standard RxJava scheduling. Renaming must behave as it does today, and other reader fragments are moving the same way.

Today the dialog implements ReaderSettingsView, overriding closeDialog and onSettingsEvent(PairBase), and it ignores the event. The text field starts with the name from presenter.bookmarkState.editingBookmark, or stays empty when there is none. The done button uses ClickDispatcher with code 9 and the text field uses EditorActionListener with code 1. Both probably lead to saveBookmark, but the numeric codes make that hard to confirm. saveBookmark reads bookManager.currentSession and casts bookManager.storage.dao to BookDao. It then chains a deferred BookTask (code 8) with a BackgroundTask (code 0). That runs on IoScheduler.IO and is observed on SchedulerProvider's scheduler. A ConsumerObserver built from a ContentsHandler and a NoOpConsumer(26) gets the result.

The trouble is that the save logic is spread across opaque task classes, and the fragment knows about storage details it should not touch. The presenter and the other reader fragments now go through readerController and bookManager.getCurrentBook(), which return a Book and not a session object. So this fragment has to follow, or it will not compile against the new view interface.

I'll switch the fragment to IReaderMvpView. Its update hook becomes updateUi(UiChangeInfo), which stays a no-op. closeDialog loses its @Override because the new interface probably does not declare it, which I still need to check. The edited bookmark is read from, and cleared through, readerController.getBookmarkUnderEdition() and setBookmarkUnderEdition(null).

The done button becomes a lambda that calls saveBookmark directly. The editor listener becomes a lambda that saves only on EditorInfo.IME_ACTION_DONE and returns true, returning false for any other action. I need to check that the old EditorActionListener filtered on Done as well, so that other keyboard actions don't start saving.

For the save I'll call bookManager.saveBookmark(session, editingBookmark), with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping the chained tasks inline, because the book manager should own both persistence and the session update. On success the controller publishes a BookmarkChangeInfo built from session.bookmarks, which probably replaces what ContentsHandler did, so open bookmark lists refresh. Errors are still swallowed, as the NoOpConsumer did before. The Disposable goes into presenter.disposables, so the save outlives the dialog.

Some behaviour has to stay as it is. The name is set on the bookmark before saving. When the current book is null, nothing is saved and the edit state is not cleared, but the dialog still closes. When the bookmark is null, the edit state is cleared and the dialog closes. An empty name is still accepted. closeDialog still uses getActivity() without a null check, so it must only run while the fragment is attached.

Other code has to support this. The presenter needs a public readerController with getBookmarkUnderEdition, setBookmarkUnderEdition and publishUiChangeInfo. The book manager needs getCurrentBook and a saveBookmark that emits a value. Book needs an accessible bookmarks list, and BookmarkChangeInfo and UiChangeInfo must exist. Whoever opens this dialog must set the bookmark on the controller and no longer on bookmarkState.

Tests should check that both the done button and the IME Done action save and close the dialog, and that other IME actions do nothing. With no current book, nothing is saved and the dialog closes. With no bookmark, the edit state is cleared. A successful save publishes a bookmark change with the book's bookmarks on the main thread, and a failed save neither crashes nor publishes anything.